The GraphQL adapters and operation classes refer to core Apollo types through short, opaque names: `ai.b_2` for the adapter interface, `ai.x_2` for the custom scalar adapter registry, `ai.o_2` for the compiled field, and `ai.d_2` for the helper that wraps adapters as nullable or object adapters. Because of these names, nobody can tell what a signature means or move the code against the real Apollo API. The generated model code should state the real Apollo types and the project's runtime helper location, and keep exactly the same parsing and serialization behaviour.

Right now `ProfileResponseAdapter` declares itself as `ai.b_2<UserData.Preferences>`. Its `fromJson` and `toJson` take `customScalarAdapters` typed as `ai.x_2`. It builds its field adapters through `ai.d_2.b(...)` and `ai.d_2.c(AccountAvatarAdapter, false)`. From how they are used, `b` probably wraps an adapter as nullable and `c` wraps an object adapter. The class it implements must be Apollo's `Adapter`, since it overrides `fromJson`/`toJson`. The second parameter must be `CustomScalarAdapters`, since `customScalarAdapters.g<String>(UuidType.type)` is called on it. The other operation files already build their root field with `com.apollographql.apollo3.api.CompiledField.Builder` yet declare the return as `ai.o_2`. That is the clearest sign the `ai.*` names stand for Apollo types.

I'll replace the interface and parameter types with their fully qualified Apollo names: `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, plus `CompiledField` in the operations. The helper calls move to `app.graphql.runtime.d_2`, next to the existing `app.graphql.runtime.M_2` and `Q_2` references. I'm leaving the reader and writer types (`ei.f_2`, `ei.g_2`) and their methods (`e1`, `k0`) alone for now. Renaming those is a separate step, and mixing it in would make this harder to check. I'm also using fully qualified names inline rather than adding imports, so each substitution stays mechanical and easy to audit.

Behaviour must not move. `RESPONSE_NAMES` keeps "id" and "profile" in that order, the `when` indices 0 and 1 still map to them, and both fields stay wrapped as nullable. An empty object still gives a `Preferences` with both fields null. `toJson` still writes "id" then "profile". The same substitution has to happen across `OperationResponseAdapter` and every mutation's `adapter()`, `serializeVariables` and `rootField()`. That includes the extra arguments in `LogoutMutation`'s `d(LogoutAdapter, false, 1, null)`. The whole set needs to compile together, because an override whose signature is half renamed won't match its interface. I still need to check that `app.graphql.runtime.d_2` really exposes `b`, `c`, `d`, `l` and `m` with the same shapes.

For tests, I'd round-trip a `Preferences` through `toJson`/`fromJson` and feed in an empty object to confirm both nulls come back. A compile of all operation classes should confirm the overrides still line up.